The item card click handler no longer builds because the item model now exposes its "login required" flag as a property instead of a method. The handler must compile again and still block logged-out users from login-gated items with a message and the login screen.

Inside MultiActionLambda, once an item is found, the handler reads item.isLoginRequired() as a method call. If that is true and LoginPreferences.isLoggedIn() is false, it shows a short Toast with resource 2131887158 and, per the comment, opens the login screen and skips click tracking and the cart action. The item type is changing elsewhere so that isLoginRequired is a property, which probably breaks this call site. The fix is to read it as a property and keep the same boolean and the same gating branch. I am also adding an import of send from rentevan. Its purpose is unclear from this spot, and I need to check what uses it.

Other callers of isLoginRequired() probably need the same change, so I should search the project for them. A test should confirm two things. A login-required item with a logged-out user shows the toast and never reaches tracking or the cart. A logged-in user, or an item without the flag, goes through the normal path.